The player view model has a test only for a live channel, so nothing checks how an episode opens. Opening an episode should place it among its series' episodes sorted by season and then episode number, regardless of stored order. An episode titled exactly like its series should show no title. The first episode should count as the current one, with a "Season N · Episode M" subtitle and the next episode named in short form. A regression here would mis-order or mislabel series playback unnoticed, so this behaviour needs a test alongside the live one.

The test class has one Robolectric test, liveChannelShowsItsProgrammeAndTheGateKeepsItFromPlaying. It does all its own setup inline. It starts an HttpServer whose /live/ context counts requests and answers 404, seeds a playlist with two channels and EPG programmes, and builds the PlayerViewModel the way the DI code does. The SavedStateHandle is hard-coded to contentType "LIVE" and contentId "2". The server is stopped as the last statement of the test, so a failing assertion leaves it running.

To cover episodes I need the same heavy construction with a different content type and id. Copying the whole body into a second test would double a long block that must track the DI wiring, so I'll move it into a private open(contentType, contentId) helper. It returns the view model and the live player, because the live test still uses the player. The SavedStateHandle then takes the two parameters. The request counter and the server become fields. The live test asserts zero requests at the end, so the counter has to outlive the helper. An @After tearDown stops the server if it was initialised, which also fixes the leak on failure. The explicit stop at the end of the live test goes away.

The seed data for the episode case is one series "Show" in the same playlist and three episodes. I insert them deliberately out of order: e3 as season 2 episode 1, then e1 as season 1 episode 1, then e2 as season 1 episode 2. Sorting by season and then number must then give e1, e2, e3, and insertion order would not. e3 also checks that season outranks episode number, since its number 1 is lower than e2's 2. e1 is titled "Show", identical to the series name. The others are titled "Episode e2" and "Episode e3". Their URLs point at the same local server. The extra rows sit in the shared setup and probably don't disturb the live test, which only looks at channels and EPG.

The episode test waits until nextEpisodeLabel is non-null, which is probably the last field filled. Then it checks the episode ids in order and the titles, with an empty string for the one matching the series. It also checks currentEpisodeIndex is 0, the subtitle "Season 1 · Episode 1", and the next label "S1 · E2". Index 0 is the edge I most want pinned: the current episode is the first one, with nothing before it. Code that treats zero as "not found", or only resolves a position once a previous episode exists, would fail here. A short comment will say so.

This test needs neither the compose rule nor ExperimentalTestApi, so I leave the opt-in on the live test only. I won't assert on the request count for episodes. Whether the player touches the episode URL is not what this test is about, and the server is there only so the shared setup works unchanged.

The class KDoc gets a clause describing the new case. The imports gain EpisodeEntity, SeriesEntity and org.junit.After. I still need to check the SeriesEntity and EpisodeEntity constructor orders, and that episodeDao exposes insert and seriesDao insertAll, before relying on the positional arguments.